In the Natural Navigator view, double-clicking or pressing Enter on a node that stands for a source file does not open it in an editor. The platform only opens nodes that are plain IFile elements, and this view's nodes are not. Users need double-click and Enter to open the underlying file, while folders and libraries keep expanding as they do today.

Right now NaturalNavigator.createPartControl calls the CommonNavigator setup, registers itself through NaturalNavigatorStatic, and restores state from the memento. It adds no open handling of its own. So opening relies on the platform's default open action, which, as I understand it, acts only on elements that are IFile instances. Our nodes are probably wrapper objects that adapt to IResource or IFile without being files, so the open gesture does nothing for them.

I'll add an open listener on the CommonViewer that builds an OpenFileAction for the site's page, passes it the event's selection as an IStructuredSelection, and runs it. I expect OpenFileAction to resolve adaptable elements to files and ignore the rest. Folder and library nodes would then still expand as before, but I need to confirm that, along with checking that files that really are IFile elements don't open twice. A test should check three things: double-click and Enter open the adapted file, folders and libraries still expand, and each file opens only once.